Several code paths in the browser activity leak resources or misbehave under failure. A failed Dropbox download leaves its output stream open and a partial file on disk. Requesting a Dropbox streaming link does network work on the UI thread. The screenshot file stream is never closed. The database adapter in the scan task is not closed in every outcome, including cancellation. SMB port-scan sockets are never closed, and results are added to a shared list from many threads at once. All of these should release or clean up properly so that failures leave no open handles or stray files.

The Dropbox download currently opens `outstream` to `saveFile` and then swallows `DropboxException` and any other exception. On failure `mediaFile` stays null, but the stream stays open and a truncated file remains at `saveFile`. Later code could take that for a finished download. I want a `finally` block that runs only when `mediaFile` is null and `outstream` was actually opened. It closes the stream, ignoring a close failure, and deletes the partial file. Checking `outstream != null` matters: if the exception is thrown before the stream is created, there is nothing to close. Deleting in that case could remove a file this attempt never wrote.

Streaming calls `mDBApi.media(...)` directly in the click handling path. That is a blocking network request on the main thread. It risks an ANR, and on newer platforms it throws a network-on-main-thread exception. I'll copy `mf.getEntry().path` into a final local. Then I'll run the `media` call in an `AsyncTask` background method that returns the `DropboxLink`, or null if a `DropboxException` occurs. `playMedia` runs in `onPostExecute` on the UI thread, called through `BrowserActivity.this`, because `this` now refers to the task. The log line and the comment about the link expiring stay with the playback code. I choose `AsyncTask` because the file already uses it, for example `MeVuFileReporter`. If the link is null nothing plays, which matches today's behaviour of only printing the stack trace.

The screenshot path creates a `FileOutputStream` inside the `try` and never closes it. I'll declare `out` as null before the `try` and close it in the existing `finally`, logging any `IOException`. The bitmap recycling that is already in that `finally` stays as it is. Closing before recycling is fine because `compress` has finished writing by then.

In the scan task's `onPostExecute`, the success branch probably closes `adapter` somewhere already; that still needs a check. The branch that sends the user to `AddMoviesActivity`, and the implicit fall-through case, do not close it. I'll close it in the empty-result branch and in a new `else` branch. I'll also override `onCancelled(Integer)`, because when a task is cancelled `onPostExecute` never runs. One thing to confirm is that nothing after `onPostExecute` in this task still reads from `adapter`. The other is that `onCancelled(Integer)` is available at the app's minimum API level.

For the SMB scan, each thread opens a `Socket` and connects with a 60-second timeout but never closes it. Every probe therefore leaks a descriptor, and there may be many hosts. I'll initialize `socket` to null and close it in a `finally`, ignoring close errors. Several scanner threads call `mSmbScanResults.add(host)` concurrently. If this is a plain `ArrayList`, that can corrupt it, so I'll wrap the add in `synchronized (BrowserActivity.this)`. Readers of `mSmbScanResults`, and probably `decrementRunningSmbThreads`, should use the same lock. That needs a look, or the guard only protects the writers against each other.

Tests should check the following. After a Dropbox download failure, no file exists at `saveFile` and the stream is closed. A streaming request does not block the main thread, and playback starts after the link arrives. A failed link request results in no playback and no crash. The screenshot file is complete and its stream closed. Cancelling the scan task closes the adapter. Scanning many hosts at once loses no results and leaves no sockets open.